The presenter's boolean called `enabled` has a misleading name. It really says whether the view model is fresh, meaning it has not been shown to a view yet. Views pass it to `onViewShown` as that "new view model" signal. It should carry a name that matches this meaning, so readers stop mistaking it for an on/off switch.

Today `UseCaseRunner` declares `var enabled: Boolean = true`. `BaseView` reads it in two places, `initialize` and `onShow`. Each time the view is not yet `displayed`, it passes `presenter.enabled` as the second argument to `onViewShown`, attaches the view, and then sets the flag to false. So the flag starts true for a fresh presenter and turns false after the first view shows. In effect it means "this view model is new and has not been rendered yet". The name `enabled` hides that and invites misuse. I am renaming it to `newViewModel` rather than inverting it or turning it into a derived getter. That keeps the behaviour identical: same default, same reset point, same argument order.

Both call sites in `BaseView` have to switch to `newViewModel`. Any other readers or writers of `enabled` across the project probably need the same update, and subclasses overriding `onViewShown` still need a look. A test should pin down that the first show passes true, later shows pass false, and the independent views initialised from `onShow` see false once the parent presenter has reset it.